Several view-model state holders are updated through a cryptic `.k(...)` call, for example the bind-check toast and the share info. Nobody can tell what that call does. These updates should go through the standard, readable setter so the intent is clear and consistent across the code base.

In this lambda dispatcher, branch 7 casts its inputs to BindAccountViewModel and a phone number, then pushes a UiText.StringResource toast through `_toast.k(...)`. Only after that does it cancel any earlier bindCheckJob. The share branch builds a WxMiniProgramShare link, reports an error when the link is null, and otherwise hands the link to `shareInfo.k(it)`. What `k` means is unclear from the name, but it appears to act as the value setter on these holders. Other tasks, such as LoadCarInfoTask, BuyCarTask, ShutUpTask and ConversationConfigCallback, use the same `.k` pattern, so I am renaming the calls everywhere together rather than adding a local alias.

I switch both calls to `setValue`. The ordering stays as it is: the toast is still set before the job is cancelled, and the null link still skips the update. `setValue` probably has to run on the main thread, which these callbacks likely already do, but I should check that. A test should confirm that the toast carries the bind-check string with the phone number, and that shareInfo is only set when a link exists.